When `LabelModel` serializes a label to XML, the element that holds the header is kept in a variable called `head1`. The numbered name says nothing about what it holds and makes the save routine harder to read. I want it renamed so it clearly names the `<header>` node. The XML that gets written must stay exactly the same.

The save routine creates a `label` element and appends it to the document. It then creates a `header` element under that, and every later write goes into it: `LabelFieldValue.saveFields`, each `PrinterInfo.toXml` from `PrintinfoList`, `paperInfo.toXml`, and each `SerialNode.toXml` when `serialSet` is not null. The local holding that element is named `head1`. No second header exists, so the "1" suggests a sibling that isn't there. I'm renaming it to `header`, which matches the tag string passed to `createElement`. The same kind of cleanup is happening in the printer helpers, where `statusBytes1` becomes `replyBytes` and `str1` becomes `line`.

This is purely a rename of a method-local variable. Every use sits within this method, so nothing outside it needs to change. The element tag, the order of appends and the null check on `serialSet` all stay as they are, so the output document is identical. A test should pin this down by serializing a model that has printers, paper info and serials, then checking that the XML matches what was produced before the rename.